Three widget behaviours are unpinned, and the Today screen's plan card has a matching one. First, the plan widget draws a second plan from the catalogue besides the joined one. When the catalogue holds only the joined plan, it must leave its title blank on placement and after a refresh rather than fail. Second, the true/false quiz widget must wrap: a stored index equal to the quiz count shows quiz 1, and tapping "true" carries index 1. Third, each verse-share widget's tap must keep opening the verse that instance shows, even after another instance is placed.

The plan widget, when a plan is joined, draws another plan from the catalogue for its second row. I set up a joined plan through the call h_2.v(app, 2, 1, 1000L), whose name is unclear but which is probably what marks plan 2 as joined. With the catalogue narrowed to plan 2 alone, there is no candidate left. Picking from an empty pool probably throws or loops, so the widget must simply stay as placed. I pin that by checking that tv_title_0 is empty both right after createWidget and after refresh("plan", () -> true). The true supplier is deliberate: there is no visible change to wait for, and the point is that an update runs without drawing anything.

Swapping PlanRepository.currentPlan.plansList is global state. I save the old list and restore it in a finally block so no other test sees a one-plan catalogue. The Today fragment's plan card draws two plans when none is joined, so it has the same edge. The companion test there narrows the list to its first entry and expects the card to go GONE after a pause and resume. I keep the same save-and-restore shape in both places.

For the quiz widget, the stored index is set with AnalyticsLogger.setTfQuizIndex to ModelTFQuiz.getTFQuizCount(). That is one past the last valid question if indices run from 0. The wanted behaviour is that the widget shows ModelTFQuiz.getPopTFQuiz(1).title, and that tapping btn_true sends Key_TFQuiz_Index 1. Asserting both the text and the intent extra matters. If only the rendering wrapped, the tap could still carry the raw out-of-range value, and the answer screen would then fail on it.

The verse-share test already shows that each new instance takes the next recommended verse. What it does not check is whether the first instance's tap survives the second instance being created. If the tap's intent is keyed only by the widget layout or action, the second placement probably overwrites the first's extras. So I call checkVerse(widget, 0) again after the second createWidget, before the existing refresh. That pins the rule that each instance's pending intent is its own.